The dialog built in PreferenceChangeListener.onPreferenceClick sets its title and message from bare integer resource ids. These numbers say nothing about what text appears, and they break silently if resources are renumbered. The dialog should reference its string resources by name so it stays readable and correct.

Right now onPreferenceClick builds a DialogBuilder whose title is 2131886174 and whose message is context.getText(2131886112). Those are raw compiled ids. They only work as long as the generated resource table keeps exactly those values. Nobody reading the code can tell which strings they are. As I understand it, the matching names are bas_dialog_title and bas_dialog_msg, so I switch to R.string.bas_dialog_title and R.string.bas_dialog_msg. That also needs an import of flar2.edgeblock.R. Nothing else changes: the positive action is still RestartDialogClickListener(activity, 0), and the dialog is built and shown the same way.

The same cleanup is going on elsewhere, with toasts, colors, layouts and dimens moving to symbolic R references, so this file should follow the same pattern. I should confirm that both names exist in the string resources and resolve to the values used today. A quick check is to open the dialog and make sure the title and message show the expected text. A compile-time reference also means a missing resource fails the build rather than crashing at runtime.